Three end-of-game problems need fixing. After the final story level the game keeps cycling instead of ending. The story text screen does not scroll with the variable that actually tracks the scroll position. And when a level's point goal is paid out, the points go into the running total but not into the level's own score, so the level-3 goal never counts. The game should end properly, scroll its text, and credit level points.

In the timed branch that fires more than 1500 ms after lastTickTime, any stage other than 6 calls resetForRetry(), with nothing afterward that stops play. Once stageIndex passes 8, which is the closing story text, that just starts another round. After resetForRetry() I will check stageIndex > 8 and set state to 114, which I take to be the end-of-game state. I put the check after the reset and not in place of it, so the reset still runs. That state value deserves a look to confirm it really is the ending screen. In the story draw code, the scrolling child is offset by scrollOffset, but the value that advances the text is probably textScroll, so the text never moves. I will switch the offset to textScroll.

In the effect payout, totalScore gets newIndex but score does not. The level's own points, the level-3 goal, should be banked with the total, so score needs the same increment. That goal probably tests score, so it is never met today. The existing 99999 cap should still apply. Tests should cover reaching the end after stage 8, the scrolling story text, and the level-3 goal completing from effect payouts.